Every place that logs an outgoing request repeats the same inline chain of URL calls to drop the query string, because the query can carry account credentials. The query stripping should be defined once, so future log sites get the same behaviour without copying it and keeping each copy right.

Right now each debug log of a request URL, including the EPG and series-stream fetches in PlayerFragment, calls newBuilder().query(null).build().toString() on request.url and hands the result to Log.d. The same expression sits in EPGWebService, XCWebService's get and getList, the live presenter and adapter, the channel screens and the VOD screens. A comment in EPGWebService gives the reason: credentials may be in the query. Being copied this widely is how a new call site ends up logging the full URL.

I'm adding a withoutQuery extension in com.taldetor.iptv.extensions that returns the stripped URL as a string. Each site then imports it and calls request.url.withoutQuery(), so the logged output should stay the same. VODDetailActivity calls request.url() as a method, not a property. That probably means it is built against a different OkHttp API, and the extension has to compile there too, which still needs a look. A test should check that the query is removed while the scheme, host and path stay, and that a URL with no query comes out the same.